The v3 plan page needs its own view model. It has to build on the existing cloud purchase state and add a few things: the AI packages sold on a cloud page's third tab, the camera's 4G card, orders still waiting at a payment provider, and where the page was opened from. Today the base view model does not let a subclass do this cleanly.

CloudViewModel holds the purchase state: pay type, yoo pay type, uuid, sale coupon id, item list and so on. It wraps every cloud answer with a private static result helper. A subclass cannot reach that helper, so it would have to copy it. Several fields can also be read but not written, or written but not read. yooPayType has only a setter. uuid and saleCouponId have only getters.

I plan to subclass the view model rather than duplicate it. To make that work, I will make result protected and add getYooPayType, setUuid and setSaleCouponId. Then the new page can post its answers through the same BaseData wrapper and carry a scanned SN and the chosen offer into order creation. That order call now takes an optional uuid as "sn". None of this changes how the existing methods behave. A test should check that the setters round-trip through their getters and that result still fills in success, data, code and message.